The Null apparition freezes nearby mobs by switching off their AI, and it is meant to give them their AI back when the encounter ends. Two cases break this. If the player logs out mid-encounter, the tracked encounter is never cleaned up, so the mobs stay frozen indefinitely. And if the player changes dimension before the encounter ends, the mobs are looked up in the player's new level, are not found, and are never unfrozen. Frozen mobs should always recover, whether the player disconnects or travels to another dimension.

Today `NullApparition` keeps an `Active` record per player in `ACTIVE`. It holds the tick, the phase, the `NullEntity` and the UUIDs of frozen mobs. `freezeNearbyMobs` picks up `Mob`s within `FREEZE_RADIUS` of the player in the current `ServerLevel`. The periodic pass and `cleanup` then resolve each UUID through whatever `sl` they are handed, which is probably the player's level at that moment. On a dimension change that lookup returns null, the mob is treated as gone, and it keeps `noAi` set. On logout nothing runs, because the per-player tick that drives cleanup stops once the player leaves, so the record and the frozen mobs are stranded.

My fix is to store the level where the freeze took place on `Active`, assigned in `freezeNearbyMobs`, and to resolve frozen mob UUIDs against that stored level in both the iteration and `cleanup`. I could pass a dimension key around or search every level for the UUIDs, but that adds lookups. The mobs are known to live in the level they were frozen in, so keeping that level is the direct answer. For logout I register a `PlayerLoggedOutEvent` listener that removes the player's entry from `ACTIVE` and runs `cleanup`. Calling `remove` first means a later tick cannot process the same record twice. One edge case needs care: `active.level` stays null until `freezeNearbyMobs` has run. Any path that reaches `cleanup` or the iteration before a freeze would throw if `frozenMobs` were non-empty, so I need to check that `frozenMobs` is empty then, or add a guard. The logout handler also still requires the player's level to be a `ServerLevel`.

Tests should pin down three things. Mobs frozen in one dimension get their AI back after the player moves to another dimension and the encounter ends. Mobs get their AI back when the player disconnects mid-encounter, and the `ACTIVE` entry is removed. A mob that has died or unloaded is skipped without errors.